Several test suites each carry their own copy of the "log in the way the OTP screen does" logic. Some call Login/Login and Login/VerifyCustomer by hand and save the user data, token, refresh token and logged-in flag. Others drive LoginFragment and OtpFragment with the seeded phone. The copies can drift apart. Tests should share one login path that matches what the app stores after a real OTP confirmation.

Right now CheckoutSteps.logIn posts to Login/Login and parses the id out of the raw JSON with JsonParser. It then posts to Login/VerifyCustomer, maps the answer onto VerifyCustomerResponse, and saves the customer, access token, logged-in flag and refresh token through DataHelper. It also keeps the access token in its own token field for later api calls. MenuCartTest has a near copy of this, with its own HttpURLConnection post helper, that maps onto VerifyData instead. HomeTest and OrdersTest do the same job through the UI screens. If any one of these gets the saved state wrong, the tests disagree about what "logged in" means.

I'll route CheckoutSteps.logIn through a shared logInLikeOtpScreen(phone) helper and then read the token back with DataHelper.getToken(). That way the field matches exactly what was persisted, rather than a second parse of the response. The default phone "791234567" stays. MenuCartTest calls the same helper, and the screen-driven tests use host.logInSeededCustomer(). The JsonParser and VerifyCustomerResponse imports become unused. I need to make sure the helper saves everything the old code saved, the refresh token in particular. Checkout tests that put the token in an Authorization header should still pass, because they depend on getToken returning that same access token.